The theme-sharing serializers sit on a set of look-alike helpers in app.core instead of the real kotlinx.serialization runtime types. The AtAGlanceStyleId serializer is one of them: it uses its own descriptor subclass and its own GeneratedSerializer interface. Because of this, the shared-theme serializers are not true kotlinx.serialization plugin serializers. They can drift from how the library treats inline value classes, which matters because shared theme files have to stay readable across app versions. The at-a-glance style id should still be written as a bare uuid string, and it should go through the library's own inline value-class machinery.

Right now SharedTheme$AtAGlanceStyleId$$serializer implements app.core.GeneratedSerializer. Its descriptor is an app.core.AtAGlanceStyleIdSerialDescriptor, stored as an app.core.PluginGeneratedSerialDescriptor with a single "uuidString" element. Serialization already goes through encoder.encodeInline(descriptor).encodeString(uuidString). So the wire format is right, but the type the descriptor reports comes from a custom subclass, not the one kotlinx.serialization uses for value classes. The neighbouring serializers for SharedTheme itself, and the throwaway theming classes, are moving to the kotlinx.serialization.internal and encoding types, so this class has to follow or it stops lining up with them.

My plan is to implement kotlinx.serialization.internal.GeneratedSerializer and build the descriptor as kotlinx.serialization.internal.InlineClassDescriptor. That class is a PluginGeneratedSerialDescriptor, so the static field's type and the addElement("uuidString", false) call stay as they are. I could keep the bespoke descriptor and only repoint its superclass, but one-off descriptor subclasses per value class are the duplication I want gone. The new TopPadding and RgbHexString serializers take the same plain InlineClassDescriptor route. childSerializers and typeParametersSerializers keep their bodies; only the @Override comments change to name the library interface. StringSerializer still comes from app.core here, and I'll check separately whether it should also move to the library's StringSerializer, as the RgbHexString one does. After that, AtAGlanceStyleIdSerialDescriptor probably has no users left, but I need to confirm before deleting it.

A test should round-trip a SharedTheme holding an AtAGlanceStyleId through JSON. It should assert that the id appears as a plain string value and not as an object with a "uuidString" key. It should also assert that descriptor.isInline is true and that the single element is named "uuidString". Decoding an existing shared-theme file written before this switch should still produce the same id.